The report ticket card is hard to read and maintain because its text styles and helper calls use opaque names such as typography.n, .e, .l and b8.h_2.J0 / x0, so nobody can tell what the card looks like or why. Rewrite it in terms anyone can follow: standard Material typography roles, the content preview capped at 120 characters, and the Telegram row hidden when the user value is blank. The visible result should stay the same.

Right now ReportTicketCard styles its label, subject and body lines with MaterialTheme.typography.n, .e and .l. It builds the preview by passing 120 and the content to b8.h_2.J0, and it hides the Telegram row when b8.h_2.x0 returns true for telegramUser. The comments repeat J0 and x0 without saying what they do, so they don't explain the intent. I read the members this way: n is probably labelMedium, e is headlineMedium and l is bodySmall. J0(120, s) probably truncates to 120 characters, so take(120) on the content replaces it. x0 probably means "is blank", so the guard becomes !isBlank(). I'll check these guesses against the helper bodies before swapping anything. If J0 adds an ellipsis or x0 also rejects null, the output would change.

I'm choosing the stdlib calls over keeping the helpers because they make the card read on its own and remove the dependency on b8.h_2. The layout order stays the same: label, subject, number-plus-preview line, optional Telegram row, footer last. A test should check three things. Content longer than 120 characters is cut at exactly 120. A blank or whitespace-only telegramUser leaves out the row. A non-blank value shows it, with the footer still last.